Two things go wrong in the shopping cart. Tapping a merchant's header row in the cart list should do nothing, but today it does not behave that way. Only goods rows should open the goods detail screen, carrying the tapped item. Separately, clearing the quantity box in the change-count dialog should count as one, with the total showing one unit's price. Both should be covered by the shop tests.

The cart list mixes merchant header rows, which show `shopcart_merchant`, with goods rows. The item click listener casts whatever `parent.getAdapter().getItem(position)` returns straight to `GoodsItem`. A tap on a header therefore throws a ClassCastException. I will fetch the item first, return early unless it is an instance of `GoodsItem`, and only then build the bundle with "item" and open `HealthDetailActivity`. I could decide by position or view type instead, but checking the object's type keeps the listener correct however the adapter lays out headers.

The test clicks row 0 first and then row 1, and checks that the next started activity carries a `GoodsItem` named 水果礼盒. `getNextStartedActivity` hands back the most recent start it has not yet returned. So if the header click started anything, the goods click's start would still come back first, and the assertion alone does not pin the no-op. The test needs an import of `GoodsItem`.

For the count dialog, an empty `tv_num` probably trips the quantity parsing today. That code lives in the dialog and still needs a look. I will treat empty as 1. The test clears the field and expects `tv_total_price` to read "29.9" before going on to set "3" as before.